The Xnxx parser no longer builds alongside the other video strategies. The rest of the sniffer now uses the shared video models in app.browser.video. This strategy still targets an older video info type and older field names on the M3U8 playlist and on MediaInfo, and its parseVideo signature does not match the VideoStrategy contract. It should compile against the shared models and hand the sniff dialog the same kind of MediaResult as the Reddit strategy does. For each HLS variant it must keep producing the same quality labels and URLs, along with the title and thumbnail.

Right now XnxxParseStrategy imports VideoInfo from com.obdator.play.video.models. It reads list.plays and play.width from the parsed M3U8List, and builds MediaInfo with the named arguments name, isAdult and thumbUrl. Everything around it has moved to app.browser.video. RedditParseStrategy imports VideoInfo2, MediaInfo and MediaResult from there, ResolutionComparator imports VideoInfo2 from there, and VideoStrategy imports MediaResult from there too. The sniff dialog reads fileName and videos on MediaInfo. So this file is the odd one out, and it won't compile against the shared models.

The fix is a mechanical migration, not a redesign. I switch the list element and SourceDescComparator to VideoInfo2 and build each entry as VideoInfo2("video/m3u8", quality, play.url). On the M3U8 side, the playlist exposes m3u8Plays and the play exposes getWidth(), so the loop and VariantDescComparator use those. The MediaInfo arguments become fileName, isBitmapThumbnail and thumbnailUrl. They carry the same values as before, including the flag computed from thumbUrl.isNullOrEmpty(). I drop the nullable url on parseVideo and make it String, to match how parseSource calls the strategy with a non-null url. That is probably the interface signature too, and I'll confirm it when I touch VideoStrategy. I could keep the old VideoInfo and convert at the end, but that keeps a dependency on a package the rest of the browser code has left. Direct use of VideoInfo2 is simpler.

The quality labelling has to stay exactly as it is. A width of 0 maps to "auto". Any other width is divided by 10 as a float, rounded, and multiplied by 10, followed by "p". With no HLS URL, or a null parse result, the list stays empty and MediaResult is still returned with mode 1. Empty or null html still returns null early.

Other places need a look too. Any remaining caller that passes a nullable url into parseVideo may need adjusting. So may anything still reading name or thumbUrl off MediaInfo, though the dialog and the rename callbacks are already on fileName. A test should feed a small html page with a title, a thumbnail and an HLS URL, and check the resulting MediaResult. It should check that the key is the page url, that fileName equals the title, that thumbnailUrl and isBitmapThumbnail are correct, and that each VideoInfo2 has type "video/m3u8" and the expected quality string, including the "auto" case. A second case with no thumbnail should check that the flag flips.